The "items by" table in SelProdFinderDialog is declared as a plain JTable, yet it is always built as a JXTable and the code has to cast it back to JXTable to turn off sorting and to add row striping. A throwaway JTable is also created and replaced straight away, with a comment to explain why. Please tidy this up so the field's type says what it really is, without changing how the dialog behaves.

Right now `itemsByTable` is a `JTable` field. The init code assigns `new JTable()`, then at once overwrites it with `new JXTable()` and casts to call `setSortable(false)`. Later, the striping code casts it again into a local `jxItemsByTable` to add the `UIAlternateRowHighlighter`. The comment admits the cast dependency. The cleaner fix is to declare the field as `JXTable`. That removes the dead `JTable` construction and both casts. I'm not adding a helper or keeping a typed local copy, since the field itself can carry the type. I keep the part of the comment that explains why sorting is off: view rows must stay in list order so the shared selection index points to the same row in the table and in the list. That rule still matters.

Since JXTable extends JTable, every other use of the field that expects a JTable should still compile. Any code elsewhere in this class that assigns a plain JTable to it would break, so that still needs a look. While I'm here, `remove()` stores `basketSIL.getSelection()` in an Object and then casts it through a spare variable. I'll collapse that into a single cast with the same behavior. A test should check that the items table is still not sortable, still has the alternating highlighter, and that selecting row N in the table still matches item N in the list.